The direct-supplier product detail page no longer builds against the current product presenter and image pager. Its product detail request and its image carousel setup do not match what those components now accept. The page should compile again and behave as it does now: load the supplier product detail and show a clickable image carousel.

In `DirectProDetailActivity`, `proDetail` is called with the URL, `productId`, `supplierId` and `service`, and nothing else. The other detail page now passes a `closeDialog` callback to `proDetail` alongside `isShowDialog`. So the presenter probably expects a completion callback that this call leaves out. This page has no loading overlay to hide when the request finishes, so I pass an empty trailing lambda and keep the rest of the call unchanged. I still need to check that `closeDialog` is the last parameter of `proDetail`, because a trailing lambda binds there, and that the positional `service` argument still lines up.

The second problem is that the carousel's `initData` receives an empty `ArrayList<String>()` as its third argument, and that list's element type no longer fits. An empty `ArrayList<Int>()` satisfies the signature, and because the list stays empty, the carousel gets the same nothing it got before. Other callers of `initData` may need the same fix.

A check should confirm three things: opening the page still fires the detail request with the supplier and service values, images render when `imgUrls` is non-empty, and tapping one opens the viewer with the filtered URLs.